The settings screen's ads consent collector cannot keep the ads visibility that the ads provider sends. The view model has no place for that value, so the Java collector's call to store it has nothing to call. Several view model properties also need to be plain public fields that Java callers can read and write directly. I want the view model to hold the last ads visibility it received and to expose those fields, so the settings flow handler compiles and works again.

SettingsViewModel is a Kotlin class, and a Java FlowCollector named SettingsFlowHandler consumes its state. In the handler's default branch, the collector casts the incoming value to AdsVisibility and calls se.setAdsConsentStatus. The view model has no such property today, so that call cannot resolve. I'll add a nullable var adsConsentStatus of type app.ads.AdsVisibility, starting at null. I'll give it a short doc comment saying it is the last visibility the ads provider sent. I'm deliberately not making it @JvmField, because the Java side uses the generated setter. Making it a field would break that call.

Other properties are a different case. The Java code probably reaches userState2, emailState, textState, isEnabled, settingsUiState and pendingEmail as raw fields, the way messageState already is. So I'll mark those @JvmField instead of adding getters or changing the callers. One thing to watch is isEnabled. As a field it stays named isEnabled, while its accessors would have been isEnabled() and setEnabled(). Any Java caller using those accessors still needs a look. Derived flows such as emailFlow and textFlow still wrap their states through asStateFlow(), so Kotlin readers see no difference. A test should check two things. First, sending an AdsVisibility through the collector stores it on the view model. Second, pendingEmail still starts as an empty string and not null.